Choosing the largest ("huge") font size on a device without the 7-step font feature goes wrong. The code assumes 6 size steps, but the list only has 5, so huge is never detected and the stored scale is wrong. Huge choices should map to the right index and store the scale of the step just below huge.

Right now has7StepsHugeFontIndex returns 6 when the 7-step feature is on and 5 otherwise, and its doc says "5 of 6". The non-7-step font list (FontSizeListAdapter) probably has five entries, so the last index is 4. Index 5 never matches, and a huge pick is never recognised on those devices. has7StepsLargeFontScale returns 1.3 or 1.15, meaning the scale of the "large" step. But callers use it as the fontScale a huge choice is stored as, and that should be the step just below huge: 1.37 with 7 steps, 1.30 otherwise.

I will change the fallback index to 4 and the scales to 1.37 and 1.30, and rewrite both doc comments to say what callers rely on. Renaming the methods would touch every caller, so I leave the names alone. The test should pin that picking "1.80" on the 5-step path stores font_size index 4 and fontScale 1.30. The list still shows "1.80", and the FONT_SIZE_CHANGED broadcast carries large_font=1, then 0 after switching back to 1.0.